In the static initializer of Constants, the local variable names do not match what they build. The builder called localBackupBuilder actually produces WA_MEDIA_PATH. The one that produces LOCAL_BACKUP_PATH is called localBackupBuilder2. Anyone reading or changing how either path is built is likely to edit the wrong one. I want each builder named after the path it produces. WA_MEDIA_PATH and LOCAL_BACKUP_PATH must keep exactly the values they have today, so this is a readability fix with no change in behaviour.

The static block in Constants runs a dispatch loop. The state string `s` moves from case to case, and each case does one small step before choosing the next state. Two StringBuilders are threaded through it. localBackupBuilder is created, gets utils.getWAFolderPath() and "Media" appended, and is then turned into WA_MEDIA_PATH. localBackupBuilder2 is created and gets Environment.getExternalStorageDirectory(), two separator appends, yo.pname, yo.mpack and the literal "yoBackup/". It then becomes LOCAL_BACKUP_PATH. The existing comments already say the external storage root is separate from WA_MEDIA_PATH, which is built on utils.getWAFolderPath(). So the name "localBackupBuilder" on the media builder contradicts the comments next to it.

The problem is purely naming. The "2" suffix suggests a second backup-related builder, but there is only one local backup builder, and the unsuffixed name belongs to something else entirely. I plan to rename the media builder to mediaPathBuilder and give the backup builder the plain localBackupBuilder name. That way each name says which constant it ends up in.

I could give the backup builder a brand-new name, such as backupPathBuilder, and leave localBackupBuilder untouched. That would avoid reusing a name. But localBackupBuilder is the natural name for what builds LOCAL_BACKUP_PATH, and it sits beside the other declarations like fbBackupsBuilder. So I keep it and accept the reuse. I will not touch the state strings, the case values or the order of steps. Their meaning is unclear, and the values of both constants depend on that flow.

The risk is that both variables are StringBuilders. If I miss a single reference during the swap, the code still compiles, and media text lands in the backup path or the other way round. To avoid that, I move every reference of the old localBackupBuilder to mediaPathBuilder first. Those references are the construction, the folder-path append, the "Media" append and the WA_MEDIA_PATH assignment. Only then do I rename every localBackupBuilder2 reference to localBackupBuilder. Those are the construction, the storage-root append, both separator appends, pname, mpack, "yoBackup/" and the LOCAL_BACKUP_PATH assignment. The declarations change accordingly. mediaPathBuilder is declared and initialised to null like the rest, and the localBackupBuilder2 declaration goes away. mediaPrefix, fmwaBackupDir, separator and fbBackupsBuilder stay as they are.

Nothing outside this block should need changes, because these are locals of the static initializer. The comments inside the cases refer to LOCAL_BACKUP_PATH, WA_MEDIA_PATH and the separator appends, and they remain accurate after the rename. The comment saying that removing either separator append changes the path is a reminder to keep both. I am keeping both.

A test should pin the final strings rather than the steps. I would capture WA_MEDIA_PATH and LOCAL_BACKUP_PATH from the current code and assert they are identical afterwards. I would also check that WA_MEDIA_PATH is made up of the WA folder path and "Media" and contains nothing from external storage or yo.pname. LOCAL_BACKUP_PATH should start from the external storage directory and contain yo.pname, yo.mpack and "yoBackup/", with no "Media" fragment. Those cross checks are exactly what would catch a half-finished swap.